The tab corner-mark web action misbehaves when the required tabId or visible parameter is missing. It reports an error but keeps going, so the caller can get a second reply and the action goes on with a default value. Missing required parameters should stop it with a single error. The status update should also go through the activity's tab-specific status method.

Right now, when params lacks tabId or visible, SetTabCornerMarkAction calls sendErrorCode(2) and then falls through. Execution continues with tabId or visible at whatever default it was set to. The same request can then call sendErrorCode again later, with 0 on success or 2 on failure. The fix is to return right after each error report for a required parameter, so every request gets exactly one reply. I prefer early returns to wrapping the rest of the body in nested conditionals, because the method is already a chain of sequential parameter checks.

Separately, the branch that updates the tab badge calls applyStatus(status) on TabBadgeHelper.getActivity(). It should call applyTabStatus(status) instead. That method probably lives on the activity type in another file, and I still need to confirm it exists there and matches. Tests should check that a missing tabId or a missing visible produces only error code 2 and nothing else. A valid request should reach applyTabStatus and reply with 0.